On the archive management screen, the game-archive query and archive delete flows treat every response as a success. When the server reports an error, the query still says "查询成功" and the delete still shows the empty state. Error responses should show a clear failure message and leave the UI untouched.

Right now both `onNext` handlers in `ArchiveManagementPresenter` hide the prompt dialog and then assume success. The query handler passes `t.data` straight to `showGames` and toasts "查询成功". The delete handler always calls `showEmptyState2(true)`. `ApiResponse2` carries an `isError` flag, but it is never checked. An error payload that reaches `onNext`, rather than `onError`, ends up looking like a success, and `showGames` may receive null or meaningless data.

I'll check `t.isError` right after `hidePromptDialog()` in each handler. The dialog must close either way. On error I show a failure toast and return early. For the query, that means not calling `showGames` and not showing the success toast. For the delete, I call `showEmptyState2(false)` so the view isn't switched to its empty state. I'm keeping the check in the presenter rather than adding a new view method, because `showToast` already exists. A test should feed an error response to each handler and confirm that only the failure path runs, and that an empty successful list still produces "查询成功".